The hashtag adapter calls library code through short, unreadable method names such as e(), f(), n() and c() on the view holder and DrawerLayout. That makes the click handling hard to read and easy to break. The handler should use the public RecyclerView and DrawerLayout APIs under their readable names, with the same behaviour.

In the hashtag click handler, the row's position comes from a bare e() call. Closing the drawer takes three steps: drawer.f(GravityCompat.START) finds the start drawer view, drawer.n(drawerView) checks whether it is open, and c(GravityCompat.START) closes it. These names are unclear and probably only line up with one exact library build. The public API does the same work. getAdapterPosition() gives the position, isDrawerOpen(GravityCompat.START) does the null-and-open check in one call, and closeDrawer(GravityCompat.START) closes the drawer.

I will use these names and not keep the manual view lookup. isDrawerOpen also covers the case where there is no start drawer. The same renaming is under way in the drawer click listeners, HomeActivity and SectionFragment, so they should move together. getAdapterPosition can return NO_POSITION while the list is changing. The code that reads the position still needs a look for that. A test should check that tapping a hashtag reads the matching item from the DrawerContext list, and that an open drawer closes while a closed one is left as it is.